The RTF table cell handling and the document-level control handling refer to a cursor, a row nesting level, document properties and custom property pairs on the reader state, but the state's declared type offers none of these, so neither file builds. The reader state should hold the current row and cursor column for cell controls, the document properties (theme languages, author, company, picture header, title) and the custom name/value pairs. Both handlers should then reach them and behave as their comments describe, so that RTF tables and document info can be read at all.

Today RtfCellHandler reads and writes this.context.state.cursor.rowProps and cursor.column, and calls getLevel() on the state to decide whether a row sits inside a table. The \cellx branch subtracts cursor.column from the parameter to get columnDiff, records zero for any jump above 31680, then advances the cursor by columnDiff. \tcelld puts the column back to the row's column index. None of this compiles, because the declared type of context.state does not carry cursor or getLevel. RtfDocumentControls has the same problem with docProps and properties.

I will give RtfReaderState the missing members: a CellCursor holding rowProps and column, a docProps object of a new properties type with the theme languages, author, company, picture info and title, an ordered list of name/value pairs with add, and getLevel. Nesting is not tracked there yet, so getLevel returns 0 for now. That makes rowInTable always false in the left-edge recomputation, which probably needs a proper level later. At each use site I cast the state to RtfReaderState instead of changing the declared type of the state field. That field probably serves other readers too, so retyping it would spread well beyond these two handlers. The cast keeps the change local, but it will throw if some context ever carries a different state, and the callers still need a check on that.

A test should pin the \cellx arithmetic: with the cursor at 1440, \cellx4320 should store 2880 as the cell width value and leave the cursor at 4320. A jump above 31680 should be recorded as zero and leave the cursor unchanged. \tcelld should restore the row's column index, and author, company and title should land in docProps.